The kanji collection screen, like the other collect and dictionary search screens, drives its paged list adapter and divider builder through one-letter methods such as g(), f(), e(), n(), l() and i(), plus several overloads all named a(). Nobody reading the paging, refresh, delete or study-start code can tell what each call does without opening the adapter. The list library's calls should read as what they do: get the data, clear, add, notify, stop, pause and resume loading. Behaviour must stay exactly the same: same paging, tips, deletion and retry.

Right now loadPage checks adapter.g() for null or empty before showing the loading tip. On failure it shows the error tip under the same condition, decrements page and calls adapter.l(). On success it calls adapter.f() when refreshing, then a(data) and e(), and calls n() when fewer than 20 items arrive. Deletion reads the item via g().get(pos), then calls i(pos), e(), and shows the empty tip if g() is empty. updateCount takes the max of book.getNum() and h(). Setup builds the divider with .a(color).d(size).b() and wires load-more, no-more, error and click listeners through a(...), j(...) and a RecyclerArrayAdapter.f_2 with callbacks a() and b().

The problem is only legibility. The meanings are clear from context: g() returns all data, f() clears, a(list) appends, e() notifies, n() stops load-more, l() pauses it, m() resumes it, i(pos) removes, h() is the count. On the builder, a/d/b are color, size and build. I want the adapter and builder to carry those descriptive names and every call site to use them: getAllData, clear, addAll, notifyDataSetChanged, stopMore, pauseMore, resumeMore, remove, getCount, setMore, setNoMore, setError, setOnItemClickListener, setOnItemLongClickListener, and color/size/build on the builder. The error callback interface becomes OnErrorListener with onErrorShow and onErrorClick.

I could wrap the adapter in a helper with readable methods, or add readable aliases beside the short ones. Both leave two vocabularies for one library and invite drift. Renaming at the source and updating callers keeps a single set of names. The same adapter and builder are used by DictPersonalCollectActivity, DictWordCollectActivity and DictSearchActivity, and those get the same treatment. DictSearchActivity's recyclerView.a(0) becomes scrollToPosition(0), and DictWordCollectActivity's load-more listener type i_2 becomes OnLoadMoreListener. Other callers of these classes probably exist, and a project-wide search still needs doing before the old names go.

The main risk is the overloaded a(). Here it meant addAll(list), setMore(layout, listener), setError(layout, listener), setOnItemClickListener and setOnItemLongClickListener. The compiler picked among them by argument type, so each site has to be mapped by what it passes, not by position. The error listener needs the same care. Its first callback calls m(), so it must become onErrorShow calling resumeMore. The empty second one becomes onErrorClick. Swapping them would silently change when load-more resumes.

No logic should move. The loading and error tips still appear only while the data is null or empty. page is still decremented on failure, then pauseMore is called. clear still runs only on refresh and before addAll. stopMore still fires below 20 items. Deletion still removes by the position captured at long press, after the server confirms. updateCount still takes the max. A few comments still refer to g() and h() by the old names, so a reader has to map them mentally.

A build proves most of this, since any missed rename fails to compile. Beyond that, tests should pin the behaviour. A refresh returning nothing shows the empty tip. A later empty page keeps existing rows. A failed load-more retries the same page and pauses rather than stops. A page of 13 stops load-more and a page of 20 does not. Deleting the last row shows the empty tip. The count shows 7 for num 5 with 7 rows loaded. Showing the error footer resumes loading.